The results adapter doesn't compile against the real AndroidX libraries. It extends RecyclerView.h, its holder extends RecyclerView.F, and it colours the date with androidx.core.content.a.c. None of these names exist in the public API. The adapter should use the standard RecyclerView adapter, view holder and colour-lookup API so the project builds. Rows must render and behave exactly as they do now.

Right now ResultadosAdapter names its parent as RecyclerView.h and its inner ResultadoItemHolder as a subclass of RecyclerView.F. In the bind path it sets the clickable date's colour through androidx.core.content.a.c(context, R.color.accentColor). Those single-letter names are unclear and don't match any public AndroidX type or method. From the generic parameter and how they're used, they probably mean RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. I'll rename them to those public API names and leave everything else alone. That includes the underline flag being OR-ed on every bind, the hardcoded drawable id 2131230967, and the padding of 18.

Patching this one file isn't enough. The Euro, Gordo and Nacional result adapters and BotesAdapter carry the same odd parent and holder types and the same colour call. BotesAdapter also logs through MainActivity.n.a, which should become the analytics logEvent call. ResultadosActivity extends androidx.appcompat.app.d and calls w/t on the action bar. Every site needs the same rename or the build still fails, and other files probably need a look too. There's no behaviour to pin down beyond the build: it should compile, and the accent colour on the date should resolve to the same resource.